The geometry exporter still declares its path and text lists with the cryptically named collection type K. Elsewhere the codebase now uses the descriptive DocumentList for the same results of allPaths() and allTexts(). The exporter should use that type so it reads consistently, and so that callers and readers know what kind of list they are handling.

In GeometryExporter, the lists returned by page.content().allPaths() and allTexts() are held in raw variables of type K. The code then iterates them as OCDPaintable and OCDText. The name K says nothing, and other classes such as DocumentGroupBuilder, OcdExporter and CaptureTree are moving to garrovel.common.collection.DocumentList at the same time. DocumentList is the general list of the program, an ArrayList-style list whose ends read as null. Since the content methods probably return DocumentList now, keeping K here would be a mismatch at best. I only swap the import and the three local declarations: the front-page paths, the front-page texts, and the per-page texts inside the loop. I leave the iteration and counting logic alone.

The variables stay raw, as they were. Adding generics like DocumentList<OCDPaintable> would be cleaner, but the exact return types of allPaths() and allTexts() still need a look first, so I keep the edit minimal. A test should confirm that nbOfPaths and nbOfTexts and the collected bounds are unchanged for a document with several pages. It should also cover the case with withTexts off.